The note editing screen has no test showing that Cancel discards the note. Tapping Cancel should close the screen and leave nothing stored, even once the activity goes through its normal pause. A regression here would silently save notes the user chose to throw away.

The existing tests in NotesTest cover saving through button_Save, including the case where a toast reading "attention" appears and storedNotes() stays at 0. Nothing covers button_Cancel. I want a test that builds an Edit activity, types a title, body and unit, taps Cancel, and asserts that the activity is finishing. The count alone is not enough. If Edit saves from onPause or a similar lifecycle hook, a check made straight after the click would pass while the note is still written later. So I drive the controller through pause() before checking that storedNotes() is 0.

I reuse the existing type helper and keep the title valid ("Lesson" rather than "Tilte"). That way the test does not pass just because validation rejects the input. The test needs assertTrue imported. Whether Edit really persists in onPause still needs a look. The pause step guards against it either way.